The operator badge composable is hard to read and maintain. Its text style, font weight, image and text calls go through opaque names such as wg2.a, aj0.e, s20.b, d30.P and ag2.b, so a reader cannot tell what the badge draws. Those calls should carry descriptive names, like the ones already used across the other UI files. The badge must render exactly as it does now.

Today the badge builds its style by copying the typography entry n from the consumed al2.a with weight aj0.e and mask 16777211. It wraps the badge in a 10 by 4 padding. When kind is 0 it lays out a row, spaced by 4 and centered vertically, holding a 16-size icon and the short name. Otherwise it draws only the text with the padding applied. Every step goes through unclear names, which makes the code hard to follow. The nearby files are being moved onto readable names (TextStyle, FontWeight.SEMI_BOLD, TextMeasurer, ColorValues). FontWeight.SEMI_BOLD is already used in the StationSignal doc comment for the weight that was written aj0.e, so I'll use the same mapping here: wg2 becomes TextStyle with copy, aj0.e becomes FontWeight.SEMI_BOLD, s20.b becomes Image, d30.P becomes painterResource, and ag2.b becomes TextKt.Text.

This has to be a pure rename. Every argument stays as it is, including the changed ints 432/120, 0/0/131066 and 48/0/131064, because the composer reads those masks. Renaming the owners yk2, al2 or s20 as well would be tempting, but it would spread into files I haven't checked, so I'll leave them for now. The declarations of the renamed symbols need a look so that the signatures really match. A test or screenshot comparison should confirm that both kind branches look the same as before, with the same weight, color, padding and icon size.